The main screen's click listener still writes the tapped feature ("PhotoEdit" or "Collage") to the old ad manager's field. The project now uses a consolidated ad manager whose fields have new names, so this listener must record the screen there. Otherwise ad logic that reads it sees nothing.

When PhotoEdit or Collage is tapped, MainClickListener checks the 800 ms debounce against host.lastClickTime, and for Collage it first sets MainActivity.installDelayMillis to 200. For an accepted tap it resets that timer, records the chosen feature in a static on AdManager, sets host.isNavigating and then navigates, though a PhotoEdit tap can end in a permission request instead. Other files are moving to app.ads2.AdManager and renaming fields to match it: preloadedAd and homeAd become nativeAdFirst and nativeAdSecond, languageEntryPoint becomes screenCounter, and whichAdIsPrimaryNow becomes primaryAdUnitId. In this listener, the matching field for selectedFeature is probably currentScreen.

I will only change the field name. The string values, the debounce, the order of assignments and the navigation all stay as they are. The import here probably has to point at app.ads2.AdManager, so it needs a look. I also need to check which code reads currentScreen and what it expects. A test should tap each button and check that AdManager.currentScreen holds "PhotoEdit" or "Collage". It should also check that a second tap within 800 ms leaves the value unchanged.